The DAO classes call AppLogger.log with bare integers such as 1, 2 and 0 for the log category and severity. A reader can't tell that 1 means the database category and 2 means error level without looking up the logger. The calls should use named values instead, so the intent is obvious and a wrong code is easier to spot.

In DepartmentDaoImpl, both catch blocks for EmptyResultDataAccessException call AppLogger.log(1, 2, ...). The first argument is a category and the second a severity, but nothing at the call site says so. The same pattern repeats across the other DAOs: MySqlRequestDao, MySqlAuditDao and EmailUsersDaoImpl. EmailUsersDaoImpl also uses 1, 1 for an informational message, and one MySqlRequestDao call uses 0, 2. I'm replacing the literals with named AppLogger constants: DATABASE for 1, SYSTEM for 0, ERROR_LEVEL for 2 and INFO_LEVEL for 1. Those constants need to exist on AppLogger with exactly these values, which I still have to confirm.

I'm keeping this to renaming only, so the runtime behaviour stays the same. Switching to an enum would change AppLogger's signature and touch every caller, which is a bigger change than this needs. The 0, 2 call in MySqlRequestDao becomes SYSTEM rather than DATABASE. That keeps its value as it is, even though it sits in a DAO. I should also grep for any remaining log calls that still pass literals. A test can check that the constants equal the old literals.